The command classes pass their trace level to the trace utility as a bare number, 8, on every entrance, exit and trace log call. Nothing says what the 8 means, and changing the level for this group of commands means editing every call one by one across many files, which is easy to get wrong. I want these command classes, including CMD_4119 and its siblings, to state their trace level through one shared, named level that the trace utility owns. The log output should not change, and future tuning should be a single edit.

In this class, the constructor and getTpPoolEcoListData each log at level 8. The constructor writes an entrance log, runs executeCMD(CMD_CODE), then writes an exit log. The getter writes an entrance log and returns the cached TpPoolEcoList early, with an exit log, when it is already built. Otherwise it writes trace lines while it fills the pool count and the pool ecology info array, then writes an exit log. Every one of those calls repeats the literal 8. The sibling command classes (41B0, 41B1, 41B2, 41BD and others) follow the same pattern with the same bare number.

The problem is not a wrong behavior. It is that the level is a magic number scattered over dozens of call sites. A reader cannot tell whether 8 is a verbosity, a category or a mask. Adjusting it for the command layer means touching every call. So I will refer to a named constant on TraceTool, TRACE_LEVEL_COMMON, at each site. If TraceTool does not define it yet, I need to add it there. I would rather not add a private constant in each command class: that still leaves one copy per file to drift apart, and TraceTool is the component that interprets the level, so the name belongs with it.

The important edge case is that output must stay identical. That holds only if TRACE_LEVEL_COMMON equals 8, so I have to check or set that value before touching call sites. I also want to replace every occurrence in each file, including the exit log in the cached early-return branch and the multi-line calls where the level sits on a continuation line, because those are the easiest to miss. Some sites have odd spacing such as "null,8". A plain search for ", 8)" would skip those, so I will search for the literal more loosely. I am deliberately leaving messages, method names and control flow untouched, so that this change is only about the level argument.

Other command classes beyond those I am editing probably use the same literal and should get the same treatment in this pass. A search across the command package for trace calls ending in 8 will find them. For tests, a check that TraceTool.TRACE_LEVEL_COMMON equals 8 pins the no-behavior-change promise. A run of the existing command tests with tracing enabled should produce the same log lines at the same level as before. A simple check that these command sources no longer pass a numeric literal to the TraceTool log methods would keep the magic number from returning.